ChatTipDialog still extends BaseDialogFragment from com.zalbedex.combase, and its buttons call an unclear clink("") on the callback. The dialogs should sit on the shared common dialog base, so this dialog needs to follow the other tip dialogs onto it. Its confirm and cancel buttons should keep running one plain callback with no argument.

Today ChatTipDialog inherits from BaseDialogFragment in com.zalbedex.combase.base. Both tvConfirm and tvCancel call callback?.clink(""), passing an empty string that carries no meaning. MinorTipDialog and TimeTipDialog are moving to AhfwBaseDialogFragment from com.fentetix.common.base, so I am moving this dialog onto that same base. TimeTipDialog also drops its unclear launcher type for a plain () -> Unit and calls invoke(). I am doing the same here: callback?.invoke() from both buttons. Keeping the odd clink interface would tie the dialog to a type whose purpose is unclear, and neither button needs an argument.

The callback field declaration also has to become a nullable () -> Unit. The documented rule still holds: while callback is null, taps do nothing. Any callers that set callback, probably around AiTextChatAction, need a look so they assign a lambda.

mBinding has to resolve on the new base. The hand-written DialogChatTipBinding supplies tvConfirm and tvCancel and needs a LinearLayout root. A test should check three things: each button invokes the callback exactly once, a null callback is harmless, and binding fails if either view is missing.